On the search result screen, confirming a choice in the filter panels (sort, store, manufacturer, spec, dosage form, category, secondary bar, filter drawer) should narrow the product list and reload it from the first page. Prescription categories picked in the drawer should count together with those picked in the secondary bar.

Each filter fragment declares a callback interface that the host activity is meant to implement. SearchResultActivity should implement all eight, copy the new selection into its SearchResultUiState, and call search(1) so paging restarts. In the category fragment, SRCategoryCallBack.onCheckCategory takes ArrayList<CategoryUiState>. The selection covers up to three levels, and when only the first or second level is chosen the remaining slots are probably empty. So I am making the element type nullable. The activity then drops the nulls before storing curCategory, which keeps the stored state clean without forcing the fragment to compact its list first.

The shared view model's LiveData and pre-lists are now reached through getter functions such as getCategoriesLiveData(). The category, manufacturer, spec, JX and store fragments and LiveStatusLoader all need the same switch. For prescription categories, I am merging the secondary-bar ids into a LinkedHashMap and then adding checked curCffl entries. This removes duplicate ids and keeps insertion order, so chufList and chufListTitle stay aligned.

A test should cover two things. A category confirmation containing null slots should store only the non-null entries and trigger a page-1 search. An id chosen in both the bar and the drawer should appear only once in chufList.